SaleListViewModelProvider does not opt in to the internal Koin API it uses. Its invoke() calls Koin helpers that Koin marks as internal API, so compilation reports an opt-in error or warning. The build should pass cleanly, with the provider still returning the same activity-scoped SaleListViewModel.

SaleListViewModelProvider.invoke() takes the activity's viewModelStore and its creation extras, either from extrasProducer or from defaultViewModelCreationExtras. It then resolves the ViewModel through Koin's resolveViewModel together with the scope from getKoinScope. At least one of these, probably resolveViewModel, requires an opt-in to KoinInternalApi. Because this code never opts in, the compiler flags the call. The sibling providers have the same problem: RentListViewModelProvider, RentHomeViewModelProvider and ResidenceListByGardenViewModelProvider.

I can see three ways to acknowledge the API. A module-wide -opt-in compiler flag would work, and so would a file-level @file:OptIn. I prefer @OptIn(KoinInternalApi::class) on invoke() itself, plus the import, because it limits the acknowledgement to the one function that makes the call. Anyone reading the file then sees where the internal API is used. I apply the same pattern to all four providers. Runtime behaviour should not change. The check that matters is that the module compiles without the opt-in diagnostic, and that an existing test, if there is one, still gets the same ViewModel instance from the activity store on repeated calls.